On cameras whose preview sizes are all half the size of the preview surface or smaller, the camera screen hangs while setting up its parameters. The screen should always finish setup and open, using a reasonable preview size, even on such devices.

The preview-size search in CameraActivity loops with `do … while (previewSize == null)`. Each pass adds 0.05 to `firstTry`, which makes the aspect-ratio match looser. The inner check probably also requires a candidate to be bigger than about half the surface. If no entry in `previewSizes` passes that size test, no amount of ratio widening helps, and the loop never ends. That blocks the thread that is setting up the camera. I want to keep the widening search, because it is what ties the preview ratio to the later picture-size search. I also want it to stop once it is clear that no size can ever qualify.

So I will add a small helper that checks whether any size is above `width / 2` and `height / 2` in both dimensions, using strict `>` on both. The loop will continue only while that holds. After the loop, if `previewSize` is still null, I fall back to the last entry of `previewSizes`. Which size that gives depends on how the list is ordered, and I still need to confirm that ordering. An empty list would fail at `get`, so that case needs a look too. The picture-size loop that follows uses the same pattern and probably needs the same guard.

A test should give the method only small preview sizes and check that it returns and sets the last entry. It should also check that a normal list still gets the same ratio-matched choice as before.